The treasure box screen has some unclear local variables: a single-letter `c` holds the random roll that decides whether an exit interstitial is shown, and a throwaway `p` holds the stored daily gift point. This makes the code harder to read. It should read clearly and behave exactly as it does now.

In the back handling of TreasureBoxActivity, when `giftState` is 0, the code draws `CommanUtils.randomInRange(1, 8)` into `c` and goes down the interstitial branch only when `c == 4`. The name says nothing about what the value is. I'm renaming it to `randomValue`. This is only a rename: the range, the comparison with 4 and the ad branch stay the same. Elsewhere, `p` exists only to pass the "DailyGiftPoint" preference to `pointText.setText`. I'm inlining that call; the preference is still read twice, once for the emptiness check and once for the text. That should be harmless for a simple string lookup.

This follows the same naming cleanup being done in the sign-up, dice, team and profile screens. A full refactor of the ad-exit logic is out of scope. No behaviour changes, so the existing checks are enough: the gift point text still appears when stored, and back still exits.